On the tag search screen, the retry button shown after a failed search does nothing when tapped, so users are stuck with the empty state. Tapping retry should search the same tags keyword again, and a test should guard this behaviour.

In SearchTagFragment, reConnect() hides layoutEmpty and calls presenter.search(keyword), but its annotation is a bare @OnClick with no view id. Because no id is given, the method is probably never bound to a view, so tapping btn_reconnect does nothing. The fix is to name R.id.btn_reconnect in the annotation. Wiring a listener by hand in onCreateView would also work, but it would cut against the annotation-binding style the fragment already uses. Other bare @OnClick uses elsewhere in the project still need a look.

In SearchTest, the tags test already waits for the first "GET /search/tags" in the server log. After that, I click btn_reconnect on the fragment's view and wait until exactly two such requests have been logged. A small helper that counts log entries equal to "GET /search/tags" does the counting. I use an exact count of 2, not a contains check, because a contains check would already pass after the first search and prove nothing about the retry.